The history list's "load more" task appends the next page to the adapter's backing list from its background thread, while the list view may be reading that list on the main thread. That is a race that can corrupt the list or crash it. The page should join the list only on the main thread. A test should prove that nothing reaches the list before the main thread handles the result.

Today MoreRecordsTask.doInBackground fetches a page through FootprintHelper.getFootprints and calls records.addAll on it right there, on the worker thread. onPostExecute only calls notifyDataSetChanged. So the adapter's data changes off the main thread, and the count it reports can drift from what the ListView last saw. I'll keep the fetched page in a field and move the addAll into onPostExecute, inside the same hasMore branch. The null-result case then still leaves records untouched and shows the "no more" toast.

To pin this down, MainActivityTest needs to stop at the point where the background work has finished but the main looper hasn't run yet. The existing wait helpers run the looper, so they would hide the bug. I'll add backgroundDone to AppFlow. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, which probably means it runs after earlier tasks on that executor. It waits up to 60 s and fails on timeout. After the footer click the test asserts the list still has 20 rows, then waits for 21.